The voucher item binding reaches into the view model's `cart` field directly when removing an already-applied voucher. Now that the view models hide their state behind accessors, this no longer fits or builds. Removing a voucher must keep working through the view model's public surface.

When the applied voucher's button is tapped, `VoucherItemBinding` reads `viewModel.cart` twice: once to get the review-order state and its voucher code, and once to get the cart view state. It then resets the price, but only if that code is non-null and non-empty. The view models now expose their state through getters. Sibling bindings such as `VoucherCardBinding` and `PaymentMethodBindingImpl` are moving to `getCart()`, `getVouchers()`, `getPaymentMethodViewState()` and `getContext()`. The direct field read here probably no longer compiles, or at least breaks the encapsulation.

The least invasive fix is to call `getCart()` in both places. That keeps the removal logic and the null/empty check exactly as they are. I'd rather not cache the cart in a local or rework the flow. Any other bindings still touching view-model fields need a look too. A test should pin down that tapping an applied voucher with a non-empty code still clears it and resets the final price, and that an empty or null code leaves the price untouched.